The item-builder class for the kind 1 route list is called LazyItemContent, and its two state fields are named state and selected. These names don't say what the class renders or what each state holds. Rename them so readers can tell them apart.

Right now RouteListContent reads the query list once and builds a LazyItemContent. It passes that list, the click callback, the context, this.items, the actions and this.selected. Inside the item class, one state is turned into a MutableState for WhitelistAction. Both states are then handed to HostCardLambda. The names state and selected hide which state is which. "Lazy" describes the list mechanism, not the content. I want to rename the class to RecordItemContent and the fields to changesState and addedState, matching how HostCardLambda and WhitelistAction use them.

This is a rename only. The constructor argument order stays the same, so the call site only changes its type name. The comment here that mentions the class should also be updated. The remembered-action comment about state not being compared should follow the new name too. Other references to LazyItemContent probably need a look. A test should confirm the list still renders and clicks behave as before.